The generated Gson adapter for RiderSetInfoRequest imports its list, adapter and type-token helpers from an unclear `unnamed` package. It looks up the via-locations list adapter through an opaque call, `dxv.a`. This keeps the file from building against the real Guava and Gson libraries. It should use the standard library types, as the other regenerated adapters now do, and keep its JSON behaviour unchanged.

Today the adapter extends a `TypeAdapter` imported from `unnamed` and refers to `ImmutableList` from that package too. In both `write` and `read` it lazily creates `immutableList__location_adapter` via `this.gson.getAdapter(dxv.a(ImmutableList.class, Location.class))`. The real Guava and Gson types are what the project compiles against, so these imports probably do not resolve. I'll point the imports at `com.google.common.collect.ImmutableList` and `com.google.gson.TypeAdapter`. I'll replace `dxv` with `com.google.gson.reflect.TypeToken` and build the list type with `TypeToken.getParameterized(ImmutableList.class, Location.class)`. FixedRoute and PeopleWaiting use the same call for their list fields, so the adapters stay consistent.

I could keep a local helper that builds the parameterized type, but Gson already offers exactly this. Routing through a separate helper would just keep the unclear dependency around. The lazy-null check and the field caching stay as they are, and only the type lookup changes. The field's declared type and any other `unnamed` usages or `gson.a(...)` calls further down this file still need a look. The same fix is needed in the remaining adapters. A test should round-trip a RiderSetInfoRequest with several `viaLocations`, plus a null one, through a configured Gson. It should confirm the JSON and the rebuilt `ImmutableList<Location>` match.